Shift-clicking in the loot bag screen counts takes wrongly. Moving one of my own items into the bag counts as taking an item out of it. Shift-clicking a bag item when my inventory has no room also counts as a take, even though nothing leaves the bag. With a regular bag that only allows a limited number of takes, this quietly uses up takes and can end the bag early. Only items that really leave the bag should count as taken. Moving items into the bag, and shift-clicks that move nothing, should leave the count unchanged.

In ContainerLootBag's shift-click handler, bag slots are the indices below 27 and player slots come after them. When the index is below 27 and the merge into the player inventory fails, the handler still calls incrementTakenItems before returning an empty stack, so a click that moves nothing costs a take. When a merge succeeds, the increment at the end of the method runs no matter which way the stack moved. A shift-click from the player inventory into the bag therefore counts as a take too.

My fix is to drop the increment on the failed path and keep only the early return of an empty stack. The final increment should run only when the index is below 27. I thought about counting takes in the bag slot's take callback instead, the way SlotAdvancedLootBag already does. But a quick-move does not necessarily go through that callback, and moving the counting there would change too much at once. Guarding by index in the one method that knows the direction is the smallest correct change. I'll leave a short comment there saying that only items taken out of the bag count.

The test should cover both wrong paths using a real bag screen. I open a desert pyramid bag seeded with one emerald. I fill inventory slots 1 to 35 with full stacks of stone, with a single emerald in slot 9. I shift-click the first player row. The emerald should merge onto the bag's emerald, making two, and the taken count should stay 0. Then I replace slot 9 with stone too, so there is no room, and shift-click the bag's emerald. The bag's stack should still be two and the taken count should still be 0.